The gift-exchange response handler reaches its fragment through the unclear short names g() and a(...) to get the hosting activity and look up string resources. That makes it hard to read and easy to misuse. Sibling handlers for following and for fan-contribution lists are moving to the standard fragment accessors, and this one should match. Toast behaviour must not change: failures still show the update-failed message, success shows the confirmation, and no toast appears once the fragment is detached.

Today GiftExchangeHandler calls fragment.g() for its null check and again as the Toast context in both failure overloads and in the success path, and fragment.a(R.string.web_update_fail) for the message in both failure overloads. In that path rt chooses between the "兑换礼物成功" confirmation and the server's rd text. From how they are used, g() probably returns the hosting activity and a(int) a resource string, so they line up with getActivity() and getString(int). The focus and fan-list handlers are switching to those names, and I want this handler to read the same way. Otherwise the codebase mixes both styles. The cleanest fix is a straight rename at each call site. I will keep each null guard and not drop it, because the callback can arrive after the fragment has detached and getActivity() then returns null.

Behaviour should be identical. The loading dialog is still dismissed before the guard in both failure overloads, the adapter is still notified before the success toast, and the rd toast stays guarded. One thing I need to check is that getString is called only inside the guard. The fragment's getString throws when the fragment is detached, and a(...) may not have done that. I also need to confirm that the fragment class really exposes getActivity() and getString() under those names. A test should simulate failure, success and rd responses with the activity attached and detached. It should assert the same toasts and that no exception is thrown.